In the community UI tests, tapping a piece of text fails whenever that text is not on screen at the exact moment of the call. This happens after navigation or a load that fills the screen a little later. The tap should wait for the text to show up before it fails, so the tests stop being flaky. When the text never appears, the test should still fail with the same message that dumps the screen.

Right now `tap` runs `withText` over the decor view a single time. If that returns null, it throws an AssertionError straight away that lists the current screen. A row or dialog entry that is still loading therefore fails the test, even though it would appear moments later. The class already has a `waitUntil(label, condition)` helper, so I'll poll the lookup through it. The found view goes into a one-element array so the lambda can hand it back.

I want to keep the screen dump, which helps more than a bare timeout. So I'll catch the AssertionError from `waitUntil` and rethrow the same "no \"text\" in:" message built from `screen(activity)`. That dump reflects the screen at the moment the wait gives up. The walk up to a clickable ancestor stays unchanged. A test should check two things: that a tap on text which appears after a delay goes through, and that missing text still fails with the screen listing.